The services, the activity and the test host send and receive in-app broadcasts through a project-local LocalBroadcaster helper in the unnamed package. Moving to the support library's LocalBroadcastManager means one standard, maintained mechanism is used for local broadcasts everywhere.

Today AudioCacheSaver keeps a LocalBroadcaster field and fills it in onCreate with LocalBroadcaster.getInstance(this). It uses that field to send its progress and result intents, and sibling services such as AudioCacheLoader, AudioCacheUpdater, FileDownloader and PlaylistManager do the same. My plan is to swap the field type, the import and the getInstance call over to android.support.v4.content.LocalBroadcastManager and leave the send calls alone. That works if LocalBroadcaster's method names and signatures match LocalBroadcastManager's. I still need to check the call sites in each class to confirm this, rather than adding an adapter.

Sender and receiver have to share one instance, or broadcasts silently go nowhere. So every user has to switch together: the services, AudioplayerActivity's receiver registration, and the Robolectric AndroidHost and AudioCacheServiceTest, which register and send directly. The PlaylistManager javadoc that names LocalBroadcaster needs updating too. Once nothing references the old class, it can probably be deleted. The existing service tests should still see the saver's broadcasts through LocalBroadcastManager, and that is what confirms delivery still works end to end.